The sign-in test for two-factor recovery only checks that the verification screen opens the recovery code screen. Nothing checks that this screen turns away a wrong recovery code and tells the user so. That rejection path needs coverage so regressions show up.

Right now the test enables two-factor for eve, launches the app and settles until the screen is a TwoFARecoveryScreen. It then asserts that the verify and contact-support texts are visible. It never submits anything, so a recovery screen that accepts any input or fails silently would still pass. The name of the test should also say that it covers refusal.

I'll extend the existing test instead of writing a new one, because the setup that reaches the recovery screen is already there. Next I type a bogus string into the recovery_passcode field and click recovery_action_validate. I then settle until the shown texts include the string for brasarel_error_unknown_credentials. The final assertion passes the list of shown texts as its message, so a failure shows what was actually on screen. This should also need a look: the server state probably has to reject unknown recovery codes with that error, and if it doesn't, the test will fail.